Coroutine continuation classes use two different unit-result singletons, `UnitResult` and `Defaults3`, for the same "completed with no value" meaning. One shared unit value should be used everywhere, so that completions compare consistently and readers face a single convention instead of two.

In `SuspendingCollector2`, the finished branch of the dispatch method and the 2259 selector path both use `UnitResult.INSTANCE`. The 2259 path creates a fresh instance through `create` and seeds `invokeSuspend` with it. `create` is also typed as returning `Dispatchable124<UnitResult>`. Sibling collectors such as `StateCollector2`, `RangeCollector` and `ContinuationJob` do the same thing with `Defaults3` instead. The suspension marker is split the same way across names like `CoroutineMarkers` and `SuspendMarkers`. Because two names carry one meaning, the generic type on `create` depends on which class you are reading. Any identity check against one singleton would also miss the other.

I am moving every class onto `UnitValue`. I am not picking one of the two existing names, because neither describes the concept clearly. In this class that means the return value, the seed argument to `invokeSuspend`, and the `create` signature plus its cast. The override type has to match the supertype's declaration, which probably changes at the same time. Every other continuation class and the suspension marker references need updating together, or the build breaks. A test should check that a completed run returns exactly `UnitValue.INSTANCE`.